The periodic rating prompt code is written against unclear single-letter AndroidX types and methods (e_2, f_2, x2, b0, J). It is hard to read, and it probably does not build against the normal AndroidX fragment library. I want the rating rule, its manager and its dialog to use the standard fragment API. The prompt should then behave the same way and can be covered by Robolectric tests.

Right now PeriodicAskRule.showDialog takes an f_2 and builds the dialog from dialogClass as an e_2. It casts that to PeriodicAskDialog to hand it the rule, then calls x2 on it with b0() of the f_2 and the rule key as the tag. shouldShow and PeriodicAskManager.showDueRule pass the same f_2 along, and PeriodicAskDialog extends e_2 and calls J() when it postpones. From how they are used, probably f_2 is a FragmentActivity, b0() gives its support FragmentManager, e_2 is DialogFragment, x2 is show, and J() is getContext. I'll swap in those real types and methods so the logic stays the same. The parameter keeps its misleading name fragmentManager, even though it holds an activity.

The tag must stay the rule key, because a test finds the dialog with findFragmentByTag. The unchecked cast to PeriodicAskDialog stays as it is. DrawerNavigator has the same problem, so I'll rename it too. A Robolectric test should pin down the flow. The ask appears on the third session, "later" pushes it back two sessions, and both "yes" and "no" stop it for good. With first_run_time set just over two days back, it should show on the first session.